The home page's update prompt never checks for updates, and the about page always shows no version on offer. Both pages should ask the update endpoint when they open and offer a newer version when one exists. A failure should reach the user. Today users are never told that an update is out.

Today UpdateActionLambda.invoke does nothing, and UpdatePrompt only opens a replace group keyed on busy, with no content inside it. On the about page, AboutScreen remembers a VersionInfoState whose version is null, so AppVersionSection never has anything to offer. I want a single check, a POST to /api/app/update run through the OperationRunner off the main thread. A response with code 200 writes its data into the state's versionInfo. Any other response, or an exception, goes to the runner's onError. The about page can call this static check directly with its own runner and its remembered state.

Home needs a place to put that result. I'm adding versionState to PageAction so the pager's callbacks carry it, and HomeScreen, as the PageAction, holds one VersionInfoState. I create that state with no version and false as its second argument, probably the consent-dialog flag, since home shouldn't show that dialog. HomeScreen is a singleton, so its state lasts across compositions.

A test should pin down three things. A 200 response sets the version. A non-200 response reports its msg through onError. A failing request reports an error and leaves the version empty.